The attachment size cap undercounts. Files under one megabyte add nothing to the running total, and larger files lose their fractional megabyte, so the combined attachments can go well past the intended 100 MB limit. The check should count every byte so that the real total is enforced.

In the upload job, `sizeAfter` is computed by adding `fragment.totalSize` to the compressed file's length divided by 1048576. That is integer division, so the file size is truncated to whole megabytes. Any compressed image smaller than 1 MB adds zero, and one of about 5.9 MB counts as 5. Many small attachments can therefore pile up far beyond the `sizeAfter < 100` limit without ever being refused. I will keep the total in bytes: add the file's full `length()` and compare against `100L * 1048576`. I use a long literal so the product is computed as a long. A file is still refused when the total reaches 100 MB exactly, because the comparison stays strictly less-than.

Switching units here only works if `totalSize` means bytes everywhere it is used. The lines that update it after an accepted file, and any code that subtracts when an attachment is removed, probably need the same change. Anything that displays the total probably needs it too, and I still need to check those. A test should show that many sub-megabyte files are eventually refused, that the 95 MB plus 6291456-byte case is refused, and that a refused file leaves `totalSize` and the adapter unchanged.